The three static fields in UserSession and their accessors are named unreadCount, sessionKey and currentTab. Their real jobs are something else: the contact picker's selection mode, the contact selection type, and the calendar contact type. Anyone reading the contact-select or schedule code is misled about what these values control. They should carry names that match their real use, and behaviour should stay exactly as it is.

Today UserSession holds an int unreadCount, a String sessionKey that defaults to "", and a String currentTab that defaults to "0". None of them means what its name says. ContactSelectActivity and IMContactSelectActivity store selectMode in unreadCount and selectType in sessionKey. In onDestroy they reset these to 0 and "0". Their change-event handlers treat modes 1 and 3 as single-pick. SelectedContactsManager compares sessionKey against SelectContactsType.TYPE_IM and checks unreadCount for 1 or 2 before it allows unavailable contacts. The schedule screens write "CALENDARCREATE" or "CALENDARREAD" into sessionKey and "0" or "1" into currentTab. DepartmentContactAdapter hands currentTab to loadDepartment and sends sessionKey to submitApplication.

The fix is a rename only. I will rename the fields, getters and setters to contactSelectMode, contactSelectType and calendarContactType, and keep the same defaults and semantics. I am not adding new state or moving these values into intent extras. That would change how the adapter and manager read the mode, and this change only needs clearer names. Every caller has to follow the rename: both select activities, DepartmentContactAdapter, SelectedContactsManager, ScheduleCreateActivity and ScheduleActivity. Any other uses still need a search, and comments that mention "current tab" should be updated too. A test should confirm that mode 1 or 3 still triggers the single-pick post. It should also confirm that after onDestroy the values read back as 0 and "0".